The till app has no way to update itself and no native settings screen. Every new build has to be installed by hand on each device. Staff also cannot check or change device-level things from inside the app: auto-start on boot, which printers the device sees, the scanner's broadcast set-up, or the version that is running. The app should check for updates when it starts and prompt for them. It must never install over a print that is in progress. Pressing the menu key should open a settings screen. While an update prompt or the settings screen is up, scans must not reach the page.

Right now MainActivity builds the WebView and sets up either the scanner and Bluetooth printer or the USB printer, depending on BuildConfig.SCANNER. It installs NativeBridge with print start and finish hooks from safety and loads the origin. pageShown() always returns true, so the scanner always believes the page is in front. Nothing reacts to the menu key, and nothing checks for updates. The scanner is wired with pageShown() as its gate, so once native dialogs exist, scans would leak into the page behind them unless that gate reflects real state.

I'm putting the update logic in its own class, AppUpdates, and the menu dialog in TillSettings, so the activity only wires them together. AppUpdates needs the activity, the WebView and the existing safety object, because an install has to be refused while a print is running. So I create it after setContentView, and I create TillSettings once the scanner and printer services exist. The bridge also receives updates::guard, so the page can take part in deciding when a prompt may appear. onPageStarted calls updates.navigation() so the updater notices when the page moves. The lateinit updates field is only read there after onCreate has assigned it. pageShown() becomes true only when neither the settings dialog is showing nor updates.blocksInput() is true. I considered letting each dialog pause the scanner directly, but one gate that the scanner already consults is simpler.

onKeyDown intercepts KEYCODE_MENU to open settings and passes every other key to super. requestBluetooth becomes internal because settings asks for the permission after listing printers. onResume calls updates.showResult(), because the outcome of an install arrives while the activity is away. onDestroy closes updates before the WebView is destroyed. The check starts right after loadUrl, and it runs on a background executor.

For tests, the Page harness needs to swap in AppUpdates.fetch and a same-thread executor before setup, so onCreate's check runs offline and in a predictable order. The tests should pin three things: the menu key opens settings, scanner input is withheld while the settings dialog or an update prompt is up, and no install proceeds while a print has started.